The shared StateObserver picks what to do from a bare integer kind, for example kind 9 for Z-Wave activation. That makes it hard to tell what each call site does and easy to get wrong. Each screen, starting with the Z-Wave activation fragment, should use its own observer whose behaviour is obvious, with no change in what users see.

ActivateZwaveFragment observes the shared ProgressViewModel's processingLiveData on the view lifecycle with StateObserver(9, this). The kind 9 only carries meaning inside StateObserver's dispatch, so this call site reads as opaque. The same pattern shows up in many screens, each with its own number. Replacing it everywhere with one small observer per role makes each behaviour readable in place. It also removes the numbered dispatch, so ActionCallback has to accept a plain Observer rather than StateObserver.

For this fragment I add ZwaveActivationObserver beside it, built with the same target. It casts the target to ActivateZwaveFragment and the value to Boolean?, and calls onActivated only on an explicit true. False and null leave the screen unchanged, which I take to be what kind 9 did, though that is worth confirming. After that, the StateObserver import goes. A test should show that true calls onActivated exactly once and that false and null call nothing.